The common dialog builder has a method called `setLabel` for the dialog's main body text. It sits right next to `setLabelText`, which sets the heading label, and the two are easy to mix up. Every caller that puts body or message text into a `GamerCommonDialog` should use a name that clearly says "content". Callers in role binding, payment, permissions, install, update and other flows all need to move over so the builder API reads consistently.

In the role binding manager, three dialogs pass their body text through `setLabel`. The bind-failure dialog passes the `failResult` span, the bind-success dialog passes `neckName`, and the role-fetch consent dialog in `confirmRoleFetch` passes the full-width consent sentence. The failure and success dialogs also call `setLabelText` for their headings, so both "label" methods appear one after the other in the same chain. That makes it unclear which one is the heading and which is the body. The builder is probably getting a clearer name for the body setter, and I am moving every call site over to `setContentText` with the same arguments. I am not leaving a deprecated alias around, because a repo-wide rename keeps one vocabulary.

Some arguments are spans and some are plain strings, so `setContentText` has to take a `CharSequence` as `setLabel` probably did. Otherwise the 12dp `AbsoluteSizeSpan` on `failResult` would be lost. The same rename is needed in `RoleBinder`, `MidasPayHelper`, the Kotlin callers and the remaining activities and fragments. I still need to check that nothing else calls `setLabel`. A test should confirm that styled text passed through `setContentText` still shows in the body area, and that the heading from `setLabelText` and the `setUnderContent` text are unaffected.